The hub entry filter no longer fits the feature model. It still expects already-built visible entries, orders them by an old `openOnly` field, and takes feature IDs from the catalog package. Meanwhile the registry hands over plain menu entries that carry a module, a route and an optional badge. Hubs and search both call this filter and should keep listing the same entries. I want it to take registry menu entries directly and to hide the ones turned off by country or stage. Entries should be ordered by the hub's allowed-feature order and then by route, and carry the due counts of their badge module. The summed badge count needs the same update.

Today `filterHubEntries` receives a list of `VisibleEntry`. It keeps the ones `isShownIn` accepts, maps each through `forStage(stage)`, and sorts by the position of `entry.openOnly` in the hub's allow list, then by `entry.route`. Last it attaches counts with `withCounts`. `sumCounts` also reads `openOnly` and calls `key()` on the ID. The registry now yields `MenuEntry` values with `module`, `route`, `hub`, `label` and `badge`, and `FeatureId` lives in `app.feature` with `key` as a property. The old field names no longer line up with the model, and the caller in the shell still refers to a `HubEntries` holder.

I will make the function take `List<MenuEntry>` and drop the `forStage` step. Stage hiding then comes through `visibility.stageHidden`, next to `countryHidden`, in a private `MenuEntry.isShownIn` that also checks the entry belongs to this hub. Sorting uses `allow.indexOf(module)` and then `route.toString()` as a tiebreak. A private `withCounts` builds the `VisibleEntry` from the entry, its label and the count looked up by the badge's key; no badge means no count. Keeping these helpers private and next to the filter keeps hubs and search on exactly one definition. `sumCounts` switches to `entry.badge` and `key`. The outer `when` that picks the allow list gets an `else -> emptyList()` fallback. The caller needs to import the top-level function, and `ResourceItem`/`ResourceCard` need to read `label` rather than `title`.

Edge cases: a module missing from the allow list gets index -1, so it sorts ahead of listed modules, as before. `pack` is currently unused inside `withCounts`. Tests should check these cases. Entries from other hubs, or hidden by country or stage, are dropped. Ordering follows the allow list and then the route. Entries without a badge get a null count. `sumCounts` counts a shared badge once and returns null for a total of zero.